Whenever RecyclerView rebinds a recycled card in the hot-feature list, it gains another attach/detach listener. After a lot of scrolling, a single card has many listeners, so each attach or detach writes a growing pile of duplicate log lines, and the listeners build up for the life of the view. Each card view should log exactly one line per attach and one per detach, no matter how many times it is rebound.

At the end of the bind method, HotFeatureAdapter creates a new anonymous View.OnAttachStateChangeListener and adds it to helper.itemView on every call. The listener is never removed, and item views are recycled and rebound over and over. So every bind stacks one more listener on the same view. The listener only logs attach and detach with Log.d(TAG, ...) and changes no state, so the harm is duplicated log output plus a slow buildup of objects hanging off each view.

My fix is to hold one listener instance in a final field of the adapter. On bind I remove that instance from itemView and then add it back. Removing a listener that isn't registered does nothing, so the first bind is fine, and every later bind leaves the view with exactly one copy. I could instead set a tag flag on the view or register the listener once in a view-holder creation hook. Remove-then-add is simpler, stays inside the existing bind method, and is idempotent. Sharing the instance across views is fine because the callbacks use no per-item state. A test should bind the same holder several times, attach and detach the view, and check that each event produces a single callback.